The mDNS service listener no longer fits the discovery code around it. It treats the service manager's registry as the old registry type, imports the connection counter from a package it has moved out of, and reads service-id and device-id fields under names the description and device classes no longer use. As a result the listener does not build. Even where it would, a lost service would never be dropped from the tracked devices. Added and removed mDNS services should again reach the registry, and a device's loss should clear its tracking entry correctly.

Right now, when a service is added and the device is already known, the listener casts `sm.deviceRegistry` to `DeviceRegistry` and hands it to `e_2.p` with the flag set to true. The removal path casts the same field to `DeviceRegistry` again. The manager, though, declares `deviceRegistry` as a `JmdnsConfig`, taken from the `d` field of `g_2`, and `g_2` itself works with `JmdnsConfig` throughout. So the cast is simply to the wrong type, and the fix is to use `JmdnsConfig` in both places. I also still need to check that `e_2.p` takes a `JmdnsConfig` in that position. The `ConnectionCounter` import points at `app.util`. It should come from `util`, which is probably where the class now lives.

The loss branch compares `d_2.v().serviceId` with the record's service id and then logs and removes `device.id` from `trackedDevices`. Elsewhere a description's id is `sid` (`g_2` uses `description.sid`) and a device's key is `uuid`. The manager's own comments say `trackedDevices` maps each device uuid to the name it was last resolved from, and `lookupDevice` reads it with `device.uuid`. So removing by any other key would leave a stale entry behind, and `lookupDevice` could keep returning a device whose service is gone. I rename the fields rather than add adapter getters, because the rest of the code already settled on `sid` and `uuid`. The behaviour stays the same otherwise: the entry is dropped only when the ids match, and nothing changes when they don't.

A test should cover a removal whose record's sid matches `d_2.v().sid`; afterwards `trackedDevices` no longer holds the device's uuid. A second case is a non-matching sid, where the map stays unchanged. A third is an added service for a known device, which should reach `e_2.p` with the `JmdnsConfig` registry and `true`, while an unknown device still triggers the resolve request.